The content area of the new-book page's scaffold draws nothing, so the page opens as a blank area under its top bar. The content should show the summary of the idea paper, meaning which of its parts are ready, together with the row that opens the paper, laid out inside the scaffold's padding. Without this, users cannot see their progress or reach the paper from the page.

Right now BookPageContentLambda is a two-argument block taking the composer and the changed flags, and it returns Unit without drawing anything. The scaffold hands its content the padding as well, so the block has to take three arguments: padding, composer and changed. That means switching it from Function2 to TripleFunction, the same shape bv4 already uses for the paper section's scaffold content. The block stores its values in the order the screen passes them. values[1] is the NewBookUiState and values[2] is onOpen. I build the chips from state.buildChips() and hand them, with onOpen, to ReviewScreens.NewBookSummaryItem inside a column whose modifier is the scaffold's padding. That way nothing slides under the top bar, which TopBarLambda kind 14 now draws.

I leave the assistant conversation and the other values (settings, message, actions, dialogHost) alone, because their parts are not drawn yet. The callers that build this block probably need a look so they invoke it as three-argument content. A test should check that the summary reflects which parts of the paper are ready, that tapping the row calls onOpen, and that the content sits inside the padding.